Some API endpoints are declared with the default backend's full absolute URL. When the app is pointed at a different backend, such as the test backend, those calls still go to the default host. Every endpoint should reach whichever backend is configured, so behaviour is consistent and testable.

Most calls from `apiService()` resolve against the configured base URL. A few, probably including the pintuan list endpoint behind `getPintuanListApi`, carry the default backend's absolute URL. Retrofit uses an absolute URL as-is, so those calls bypass the configured backend. Under the test backend they would leak to the real network or fail. I could rewrite each declaration by hand as a relative path, but that is easy to miss for the next endpoint someone adds. A single place that maps the default host onto the configured one covers them all, so I lean that way. Which endpoints currently use absolute URLs still needs a look.

The pintuan bean's fields should match the JSON keys, for example `pintuangroup_id`. That way responses from whatever backend answers deserialize correctly, and `PayRegimentActivity` reads that field.

The test calls `getPintuanListApi(null, null, null, 1, null)` through the test backend and unwraps it with `data`. It asserts that `total_count` is positive. It also asserts that a non-empty `data` list agrees with that count, which proves the request actually reached the same backend.